The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These references probably do not resolve, so the bindings fail to compile. The wanted outcome is that every binding refers to ids the way the resource class really names them.

Each `bind` method sets `id` to a constant before every `findChildViewById` call on `rootView`. When a lookup returns null, it breaks out of the `missingId` block, so the error names the first missing view in field order. In `RlvCommentChildItemBinding` the order is img_chile_head, tv_author, tv_content, tv_date, tv_name. All of these constants are read from `R.ViewIds`. Android's generated R class places view ids under the nested class `id`, so the prefix is very likely the cause of the compile failure. I will point each reference at `R.id` and leave the lookup order, the null checks and the break logic as they are.

I could add a `ViewIds` alias class instead. That would hide the mismatch rather than fix it, so I won't. The same prefix appears in many other bindings, including the parent comment, message reply, search and episode bindings. Some of them pass the constant directly as the second argument, so those call sites need the change as well. A test should inflate each layout, bind it, and check that a layout with one missing view reports the first missing id in lookup order.